The coupon/stamp list search result screen crashes or shows the wrong thing at startup. Its title view is bound to the back-button image instead of the title text. The title field should bind to the real title TextView so the screen opens and can show its heading.

In CouponStampListSearchResultActivity_ViewBinding, the constructor fills commonTitleTextview by calling Utils.findRequiredViewAsType with R.id.common_back_imageview and TextView.class. That id names the back button, which is probably an ImageView. The type check then fails and binding throws, so the activity cannot be created. Even if the cast did pass, the title would point at the wrong widget. The comment above the call repeats the same wrong id. The fix is to look up R.id.common_title_textview instead and correct the comment to match. I keep the TextView type, because the field is declared as one.

The noDataLinearlayout binding stays as it is. The layout the activity inflates probably needs to contain common_title_textview, likely through a shared header, and I should check that. The unbind path is worth a look too, to make sure it still only nulls both fields. A test should launch the activity and check that binding does not throw and that commonTitleTextview is the title TextView, not the back image.